Every request to the license web service goes to one fixed address, and that address is written out separately in each call. There is no way for a run or a test to send these requests to a different server, such as a local stub. Changing the address also means editing many places and risking one being missed. I want one public setting that holds the address, defaults to the current production address, and is used by every call. Separately, a direct sale that gets interrupted cannot be resumed. The app needs a way to pick up such a sale again through the same service.

Each static method in LicenseActivity builds its request the same way. It creates a SoapObject in the vendor namespace and adds PropertyInfo entries. It wraps them in a SoapSerializationEnvelope with version 110 and dotNet set to true, then builds an HttpTransportSE from a literal address and calls it with a per-method SOAP action. That literal is identical in every method, from getActiveMode through verifyActive. The calls differ only in the method name, the action and the properties.

The address is repeated inline, so nothing outside the class can redirect it. A test that wants to check what each method sends, or how it handles a reply or a failure, has to reach the real server. The obvious tidy-up is a private static final constant, but that removes the duplication without allowing redirection.

Passing the URL as a parameter to every method would also work. It would change every signature, though, and PurchaseStartActivity statically imports getAmount, requestDirectActive, saleDirectRequest, submitActive, verifyActive and others from this class. All of those call sites would need editing. A public static mutable field, serviceUrl, keeps every signature as it is. It defaults to the exact address used today, so production behaviour stays the same unless someone assigns it.

Each method reads the field when it constructs its transport, so a new value applies to the next call. I keep the field non-final on purpose. I don't add synchronisation: tests set it before making calls, and making it volatile seems unneeded for that use. Tests that change the field must restore it afterwards, or later tests will quietly hit the stub.

The recovery flow has three steps, and I mirror existing methods rather than inventing a new request shape. recoverCart sends RequestDirectActive2 with the same property names as requestDirectActive. Its RefCode is meant to be "Recover:<cartId>", and the caller builds that string. checkCart sends VerifyActive and recheckCart sends SubmitActive, each with ProcessID, ProdCode, Serial, DeviceID and AdditionalData, like verifyActive and submitActive. All three also send Ver from G.defaultFontId. That field's name is unclear, and I still need to confirm it matches what the existing requests send.

Error handling copies the neighbouring methods. recoverCart returns the exception's message if the call fails and its toString if building the request fails. The message may be null, and callers should handle that. checkCart and recheckCart return toString. A fuller refactor that shares one envelope builder across all methods would cut more repetition, but it would touch every method's behaviour, so I leave it for later.

A test should first check that serviceUrl defaults to the previous address. With the field pointed at a local stub, every method, the new ones included, should post there with the expected SOAPAction and property names. The stub's reply should come back as a string, and an unreachable stub should produce the exception text rather than a thrown exception. Finally, the callers that now import these methods from LicenseActivity need a look to confirm they still compile and call the right methods.